The CountryView binder classes carry compile-time clutter: explicit (TextView) and (ImageView) casts on every findViewById call, imports that exist only for those casts, a throwaway local in unbind, and an unused getResolver() lookup in recycleView. This produces redundant-cast and unused-variable warnings and makes the binders harder to read. Clean this up across all four binders without changing behavior.

Each binder's bindViews assigns headerText, flag and totalText by casting the result of findViewById for countryTv, iconImg and total. Since findViewById is generic on the view types involved, the target field type can drive inference, so the casts are redundant. Dropping them also lets me drop the android.widget.ImageView and TextView imports, which appear to exist only for the casts. A wrong view type still fails at runtime with ClassCastException, now at the assignment, so I'll adjust the DirectionalViewBinder comment that said "the cast throws" to say "the assignment throws". In unbind, the nulled local just holds isNullable(). Inlining it into the condition keeps the same check, now evaluated after the null test on resolver. recycleView reads getResolver() into a local it never uses, so I'll empty the body.

The same edits belong in the plain ViewBinder, the SwipeViewBinder, the ExpandableViewBinder and the DirectionalViewBinder, so that all four stay consistent. The hunks shown for ExpandableViewBinder don't include an unbind with nulled, so I'll check it separately. Behavior shouldn't move. A test should bind country_list_view and confirm that the three fields are non-null and typed correctly. It should also check that unbind clears the fields only when isNullable() is true, and that recycleView is harmless on a bound binder.